When the floating-window service is destroyed, its overlay stays attached to the window manager. The static instance also keeps pointing at the dead service. Because ShowFloat treats a non-null instance as "service already running", showing the float again after the service stops never restarts it. Stopping the service should remove the overlay and let a later ShowFloat start a fresh service.

At present FloatService sets the static Instance in onCreate, and getInstance hands it back. According to the field's comment, ShowFloat checks it for null to decide whether to start the service. Nothing ever clears it, and the class has no onDestroy. Once the system destroys the service, Instance still refers to a dead object, so ShowFloat skips the start. Also, the overlay view held in 画板, which was added through the WindowManager, is never removed and is probably leaked.

I'll override onDestroy. If 画板 is non-null, I remove it through WindowManager obtained from getSystemService, then null Instance and call super. The null check covers a service destroyed before the overlay was ever built. removeView would throw if the view was added but already detached, so I should check whether anything else removes 画板 first. onDestroy runs on the main thread, which matches the comment's threading rule for Instance, so I update both doc comments to say it is cleared there. A test should destroy the service and assert that getInstance returns null, that the overlay is gone, and that a later ShowFloat starts the service again.